The shared singletons the payment code depends on now expose their values as Kotlin properties instead of Java-style getter methods. This covers the API caller provider, the Google Pay availability helper, the user profile repository provider and the Lorrilix settings. The default payment provider still calls the old getters, so it no longer compiles against them. Update it to read those values as properties, such as `APICallerProvider.apiCaller`, so the payment module builds again. Behaviour must stay exactly the same for fetching, adding, making primary and deleting payment methods, and for initialising, doing, cancelling and fetching payments.

Right now `DefaultPaymentProvider` reaches its collaborators through getter calls. Every REST operation starts from `APICallerProvider.getApiCaller()` and then goes to `paymentRestService`. That covers getting, adding, making primary and deleting payment methods, plus initPayment, doPayment, cancelPayment and fetchTransaction. Building the init request also calls `GooglePayUtils.getGooglePayAvailabilityStatus()`, `UserProfileRepositoryProvider.getRepository().getUser()` and `LorrilixSettings.getSendEmailAfterPayment()`. Those accessors are now plain properties: `apiCaller`, `googlePayAvailabilityStatus`, `repository.user` and `sendEmailAfterPayment`. The old call sites therefore fail to resolve.

I could ask for getter shims on each provider, or annotate them so the Java-style names stay available. I don't want that. Most of the calling code is Kotlin, and the neighbouring payment classes are moving to property access in the same pass: the repository, the view models and the deeplink helper. Keeping two spellings of the same accessor would only invite drift. So the fix is purely mechanical: swap each getter call for the matching property read and leave the chain after it alone.

The logic around these reads has to stay put, because it is easy to disturb while editing. The payment method list always starts with "PAY_AT_CASH_REGISTER". "GOOGLEPAY" is appended only when the availability status equals `GooglePayAvailability.AVAILABLE`, and the comparison stays an exact equality. The invoice email config is built only when the user's email is non-null and non-blank. Otherwise `invoiceEmailSettings` is null and the send-email-after-payment setting is never read. That laziness is worth keeping, since the setting read sits inside the branch. For doPayment, the call is still stored in `doPaymentCall` before it is enqueued. cancelPayment still cancels only the most recent stored call, and the safe call means nothing is aborted when no doPayment was started. fetchTransaction still builds `loadOrderDetails` from the same service and maps it into an Outcome.

Beyond this file, the rename ripples outward. PaymentRepository needs `ReceiptRepositoryProvider.repository.receiptPathPrefixProvider`, `ContextProvider.context` and `AppDatabaseProvider.db`. Payment method entries there now set `primary` rather than `isPrimary`. The view models switch to `PaymentRepositoryProvider.repository` and `CartRepositoryProvider.repository`. DeeplinkHelper reads `paymentDeepLinkConfiguration` as a property and builds the deep link parameter with `transactionId`. `DoPaymentInWebViewState` is now constructed with `doPaymentInWebViewPaymentActionState` and `isRealPaymentAllowed`. I still need a project-wide search for any remaining getter-style calls on these providers, including in tests and test doubles that stub the old methods.

Since nothing about the runtime behaviour should change, the main check is that the module compiles. After that, the existing payment tests should pass unchanged. If tests mock the providers, they probably need their stubs moved from the getter methods to the properties. Otherwise they may compile yet quietly stub something no longer called.

For tests worth pinning down, the init request composition is where a slip would hurt. The list should hold only "PAY_AT_CASH_REGISTER" when Google Pay is not AVAILABLE, and both entries in that order when it is. The invoice email config should be null for a null or blank email. With a real email it should carry that email and the current send-after-payment flag. A cancelPayment test should confirm the stored doPayment call is cancelled and the cancel request still goes out with the current transaction id.